On a fresh install, before anyone chooses a language in the settings, the app builds its locale from empty LANGUAGE and COUNTRY preferences. It should start in the device's own language and keep that until the user picks another, so first-run screens and formatted dates look right.

Right now applyLocale reads LANGUAGE and COUNTRY and, when they are missing, builds a Locale from empty strings. It then calls Locale.setDefault with it, so the process default is also empty. The date formatting in FormatUtils2 depends on that default. The fix is to detect the empty LANGUAGE case and take the first locale from the incoming context's configuration. I store its language and country in the preferences, so later starts and the settings screen see a real value. I could fall back to the device locale on every call without saving it. But saving it means a later device-language change won't silently override what the app shows, and the settings screen probably gets something to pre-select.

This relies on AppPreferences having a plain putString, which it now has in place of putString2. The new callers of the renamed put methods in SplashActivity already use the new names, putInt and putFloat. A device locale with no country gives an empty COUNTRY, which is acceptable. A test should start with empty preferences and a context configured for some locale. It should check that both keys are stored from that locale and that the default locale matches it. It should also check that an existing LANGUAGE value is left untouched.